When Hilt's runtime reaches into our hand-built dependency graph (the application component, the activity-retained, activity, view model and service components), it does not accept them as components. Activities therefore cannot get their view models from the graph. Hilt should accept every one of these components.

BaseAppComponent already declares SingletonComponent and Hilt's builder entry-point interfaces, so it looks like a Hilt component by type. Hilt's entry-point lookup is stricter than that. It probably accepts an object only if it implements GeneratedComponent, or if it is a holder that hands one out. Our classes are neither, so lookups from ActivityComponentManager and DefaultViewModelFactories probably fail before any of our providers run. The fix that fits this is to have BaseAppComponent implement the GeneratedComponent marker. I prefer that over wrapping each component in a GeneratedComponentManager holder, which would add a layer the graph does not need.

The same gap exists on every component Hilt reaches, not only the root. ServiceComponentImpl, ViewModelRegistry and its ActivityComponentImpl, and ViewModelComponent all need the marker too. Start-up also touches StartupHandler, which now initialises the default Firebase app. The test should start the real application under Robolectric and check that it is injected. It should then build an activity whose component and default factory come through Hilt, and confirm that every listed view model resolves to its own type and comes back as the same instance.